The generated view-binding classes still call the short helpers `Utils.f` and `Utils.c` to look up and cast bound views. Elsewhere they already use the full ButterKnife name `findRequiredView`. Binding code should use the proper descriptive helper names throughout, so it reads consistently and matches the ButterKnife utility API.

In FreeLessonFragment_ViewBinding the constructor assigns `customRefreshLayout` and `rvContent` through `Utils.f(source, id, description, Class)`. That helper finds a required view and casts it to the given type. Other binding classes do the same thing. Where a click handler is also bound, they pair `Utils.findRequiredView` with `Utils.c(view, ...)` for the cast. The short names are unclear and sit next to the long `findRequiredView` in the same constructor. I map `f` to `findRequiredViewAsType` and `c` to `castView`. The arguments stay the same: id, description string, class. So the behaviour and the error text for a missing or wrong-typed view should not change.

This is a mechanical rename. It has to cover every ViewBinding class that uses the short forms, and the fragment here is just one of them. I still need to confirm that the `Utils` in use actually provides `findRequiredViewAsType` and `castView` with these signatures. A test should check that binding these layouts still fills every field. It should also check that a missing id still fails with the same "field '…'" description.